In onResume, each network removed from a user's contact network goes through a ContentResolver query, and the Cursor that query returns is never closed. On every resume this leaks database cursors, which shows up as resource warnings and wasted memory. Each returned cursor should be released once the removal is done.

Inside onResume there is a loop over networkIdsToRemove. For each entry it calls getContentResolver().query on DatabaseContract.ContactNetworkUri.CONTENT_URI and passes a "DELETE FROM contact_network WHERE network_id = ? AND user_id = ?" string as the selection, bound to the network id and userId. The result is thrown away. A query always hands back a Cursor, or null, and an unclosed Cursor keeps its window and the database resources behind it until garbage collection. StrictMode and the framework flag this as a leak. Since the call runs once per removed id, a large removal set leaks many cursors.

The smallest fix is to keep the returned Cursor and close it when it is not null. The provider may return null, so the check is needed. Sending a delete through query() with SQL in the selection is odd, and delete() would probably be cleaner. But that depends on how the provider reads the selection, which I would have to check. Changing that is a separate behaviour change, so I leave the call as it is. This needs an import of android.database.Cursor. A test should confirm that the rows still disappear and that StrictMode reports no leaked cursor after onResume.